Creating a test crashes or misbehaves if the user leaves the create-test screen while the request is still running. The background work and the result handler both reach for the activity, which may no longer exist by then, and the progress dialog can be left behind. Separately, when the server replies with anything other than the exact success message, the screen still treats the request as a success and moves on, even though no exam id or subject was saved. Leaving mid-request should be harmless, and only a real success should open the next screen.

The create-exam task posts the request in doInBackground and reads the JSON "message". When it equals "Yep! Test was successfully created", it takes the first element of examDetails and commits examId and subject into the "MyPrefsExams" preferences, which it gets through getActivity(). That call runs on the background thread. If the user has navigated away by then, getActivity() is null and the task crashes. The return true also sits after the if block, so any other server message returns true, and onPostExecute goes on as if it had succeeded, with stale or missing exam data. onPostExecute dismisses the dialog and then uses getActivity() for dbQuestionReview and navigation, which fails the same way once the fragment is detached. Nothing dismisses the dialog when the view goes away.

I will fetch the exam preferences as a field of the task, next to where userToken is already read from the "Token" preferences. That code runs when the task is constructed on the main thread, while the fragment is attached, so it matches the existing pattern. This avoids holding an application context in the fragment the way the exam room screens do. The editor then comes from that stored object. I will move return true inside the success branch so that a mismatched message falls through to return false. In onPostExecute I keep the unconditional dismiss and then return early if !isAdded(), before anything touches the activity. I will also add onDestroyView to dismiss the dialog, with a null check, because the dialog may never have been created. A second dismiss from onPostExecute should be harmless.

Edge cases: an empty examDetails array already throws JSONException and is handled as a failure, and that stays true. Tests should check three things. A non-matching message must not open the next screen or change examId. Leaving during the request must not crash or leave a dialog showing. A real success must still commit examId before the next screen opens.